On the tablet package screen, pull-to-refresh should reload the group package list without duplicating it. After a refresh, the lone group package (GD150 in the stub data) should still appear exactly once, not once for the first load and again for the reload. The behaviour needs a regression test so a duplicated list on refresh gets caught.

PackageTablet2Fragment shows group packages in a ViewPager2, vpGroupPackageList, inside a SwipeRefreshLayout, swipeRefresh, and the fragment's onRefresh reloads the data. The risk is that the reload appends the fetched groups to what the adapter already holds instead of replacing them. The stub server serves a single group package, GD150, so a correct screen shows one item both before and after a refresh. I am adding a tablet test beside the existing PackageTabTest cases. I would rather pin the item count through the adapter than inspect rendered pages.

The test opens the fragment through PackHost and idles until the adapter exists and reports one item. That order matters: without it, the refresh could race the first load and the later count would prove nothing. It then calls tab.onRefresh() directly, not a simulated swipe gesture, waits until the spinner stops refreshing, and asserts the count is still one. Waiting on isRefreshing going false assumes onRefresh turns the spinner on and the load turns it off. That assumption probably holds, but I still need to check the fragment clears it on completion.